On the AM generator settings screen, the dialogs for editing the carrier amplitude and the message amplitude are opened through an unclear, oddly named display variant of the numeric input dialog. They should open the same standard way as the dialog's normal show call, so these dialogs behave consistently with the rest of the app.

Right now editCarrierAmplitude and editMessageAmplitude in Activity_gen_am_setting each build a DoubleInputDialog, init it with the label and the current amData value, then call show4() before attaching a DialogListener. The name show4 gives no hint of how it differs from a plain show, so it is unclear whether these two amplitude fields render or validate differently from other numeric inputs. DoubleInputDialog is probably being consolidated so the numbered variant no longer exists or is no longer needed.

I'll switch both calls to show() and leave the init arguments and the listener wiring untouched. I still need to check any other callers of show4 elsewhere and make sure show() handles decimal amplitude values the same way. A test should open each dialog, enter a decimal voltage, and confirm the value reaches amData through onResult.